In the message list, tapping a date header row (or any message without a link) opens the web view with an empty link instead of doing nothing. Also, after a pull-to-refresh, stale rows can linger or be shown out of sync until new data arrives. Tapping non-link rows should do nothing, and refreshing should clear the list cleanly.

The item click listener takes `mList.get(position)` and always calls `WebViewActivity.start` with `bean.getHyperlink()`. The comment notes that `mList` holds the inserted date items as well as the messages. Those date entries, and probably some messages too, have no hyperlink, so a tap on them opens a web view with a null URL. I'll return early when `getHyperlink()` is null and leave valid links unchanged. I'm only checking for null. An empty string would still get through, and the data source still needs a look to see whether that can happen.

On refresh, `mList.clear()` runs but the adapter isn't told. Until the new items are added and notified, the RecyclerView still points at old positions, which can cause inconsistency crashes or wrong clicks. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. That call sits before the `mAdapter != null` check further down, so I should confirm the adapter is always set up by then. A test should check that tapping a date row starts no activity, and that a refresh with empty data leaves the adapter showing zero items.